Colour reading for drawing objects is split between a reader in the font style package and ad hoc parsing elsewhere, so shapes can end up with different colours depending on which path loads them. All drawing code should use one shared colour reader, including for theme colours.

Today the drawing converter creates a `StyleReader` from `com.selnotia.font.style` and calls `readColor(e, packager, workbook)`. It uses the returned `ColorInfo`, taking the RGB from `getRgb()` and probably reading alpha from its modifiers. That same colour logic is needed by the new shape-properties reading, and the chart loader now hands `spPr` to that too instead of parsing `srgbClr` itself. Those callers use a fill reader in `com.selnotia.text.fill`, so the converter should use the same class. I only swap the import and the type at this call site. The new reader still needs a `readColor` that takes the same arguments and returns `ColorInfo`, which I need to confirm.

I keep the `readColor` route here rather than the shape-properties reader. This code needs the colour together with its modifiers, not just a packed int. `getRgb()` still gives -1 when the element has no colour, so the existing handling downstream must keep treating that case correctly. The name `StyleReader` also seems to be in use in the spreadsheet package for reading workbook parts. Any other users of the old font-style reader still need a look. A test should pin down that a theme `accent1` fill resolves through the theme to the BGR value in property 0x181, and that a literal line colour, line width and rotation also come through.